In the load-sealing scan screen, the listeners for the two "no matching data, scan manually?" dialogs name their View parameter `edt`. That name suggests an edit text that is never there and makes the callbacks misleading to read. Rename the parameter to describe what it really holds, with no change in behavior.

Both anonymous `TwoButtonsDialogFragment.OnClickListener` implementations in this activity override `onClick(DialogFragment dialog, View edt, int which)`. Neither body appears to use that View. Each one only checks whether `which == 11` and then calls `changeMode(HANDLY_SCAN)` or clears the data for that scan type. The name `edt` implies an EditText, which misleads anyone who reads these handlers. I rename it to `view` in both places so the two copies stay consistent.

Parameter names are not part of the Java override signature, so the interface and the dialog fragment need no change. The callers behave exactly as before. I still have to confirm that neither body refers to `edt` further down, because any such use would have to be renamed too. The behavior is identical, so no new test is needed. Existing tests of the manual-mode branch and the clear branch should keep passing unchanged.